The animation classes in app.proto, such as ScalePulseAnimation, ScaleBounceAnimation, RotateAnimation2, TranslateAnimation2, the fade animations and AnimationSequence, are built on a private Animator2/ObjectAnimator2/AnimatorSet2 family instead of the platform property-animation API. That keeps a parallel animator stack alive, keeps these animations from mixing with standard android.animation code, and makes the sequencing logic depend on the private classes' behaviour. The request is to have every animation and the sequence run on the platform animators. Behaviour should stay the same: same properties, value ranges, durations, listener callbacks, and reset seeking.

Today ScalePulseAnimation holds two ObjectAnimator2 fields for scaleX and scaleY and an AnimatorSet2 that groups them. createAnimator builds both children from 1 to targetScale with the configured duration. getAnimator returns the set, typed as Animator2, so AnimationSequence can see that it is a set and call reset to reseek it. The listener wiring wraps the external listener in an anonymous Animator2.AnimatorListener. reset2 builds a new AnimatorSet2 with zero-length 0-to-1 children that snap the scale back to 1, while the held set keeps the old children.

These types only need changing at the type level. The calls made on them are ofFloat, setDuration, setInterpolator, addListener, getChildAnimations, setCurrentPlayTime and setStartDelay. Those names and the listener's four callbacks match android.animation.ObjectAnimator, AnimatorSet and Animator.AnimatorListener. So I can swap in the platform types and add imports, and the method bodies stay as they are. I will not put in an adapter layer or keep Animator2 as a thin alias. A shim would keep the parallel hierarchy I am trying to drop, and since the API surface lines up there is no gap for it to fill.

This cannot be done one file at a time. Animatable2.getAnimator is the shared contract, and AnimationSequence puts each result into an animator array for its set. So the interface, every implementer and the sequence have to move together. That covers ScalePulseAnimation, ScaleBounceAnimation, RotateAnimation2, TranslateAnimation2, PulseFadeAnimation, FadeOutAnimation and probably others I still need to check. BaseAnimation probably declares the animator and animatorListener fields, so it must use the platform types too, or assigning an ObjectAnimator and passing the listener to addListener will not compile. In AnimationSequence.bindListeners, the instanceof checks have to test ObjectAnimator and AnimatorSet. If a stale ObjectAnimator2 check were left in, it would not compile, since a platform Animator can never be an ObjectAnimator2. The javadoc on ScalePulseAnimation and the sequence that mentions AnimatorSet2 should be corrected at the same time.

A few edge cases are worth noting. ScalePulseAnimation keeps targetScale at 0 by default, so the view shrinks to nothing, and that stays. Its reset2 still leaves the held set with the old children while replacing the fields, and I am not changing that behaviour here. ScaleBounceAnimation already creates a fresh set in createAnimator, which avoids adding children twice. ScalePulseAnimation reuses its field-initialised set, so calling setup twice may stack children. That is worth checking but it is outside this migration. bindListeners still depends on getChildAnimations returning children in the same order as sequentialAnimations. The platform set should keep insertion order when built with playSequentially, but I want to confirm that.

After the swap I will search the whole package for any leftover Animator2, ObjectAnimator2 or AnimatorSet2 references. Whether to delete those classes depends on whether anything else still uses them.

A test should build an AnimationSequence holding a scale animation and an ObjectAnimator-backed one. It should check that getAnimatorSet returns a platform AnimatorSet whose children are the platform animators. It should check that bindListeners seeks ObjectAnimator children to getStartTime and calls reset for set-backed ones. It should also check that onAnimationStart and onAnimationEnd reach the Animatable-level listener with the right source. Finally, it should confirm that after reset2 the view's scaleX and scaleY read 1.